The debug screen for experiences has three problems. First, each time a new experience view opens, another collector of its events starts. Collectors for earlier views are never stopped, so stale collectors keep feeding the recent-events list after their view has closed. Second, the recent-events list is changed by two coroutines with a plain read-then-write, so additions can be lost when pruning runs at the same moment. Third, the load action always uses the stored URL and ignores the entry the user picked in the debug list. The wanted outcome is that events come only from the open view, no events go missing from the list, and loading uses the chosen entry, falling back to the stored URL when nothing is selected.

Right now, when a view opens, the activity subscribes to view.helper.events. It maps each emission to its last element and adds that event to eventsState with an expiry five seconds ahead. It then runs the flow on ioDispatcher and launches it. The subscription is never kept, so nothing can cancel it. On close, the code hides the web view state, destroys currentExperience and clears the reference, but the collector keeps running. Opening a second view starts a second collector alongside the first. I'll keep the returned Job in a field, cancel any previous one before starting a new collector, and cancel it and set it to null when the view closes, just before destroying the experience. Cancelling in both places covers an open that arrives without a close in between.

The second issue is a race on eventsState. The event collector writes eventsState.value = eventsState.value + pair, and it runs on ioDispatcher. The pruning loop in onCreate does its own read, filter and write every 500 ms. If the two interleave, one write can overwrite the other and an event disappears. MutableStateFlow.update performs the read-modify-write as a compare-and-set loop, so I'll use it in both places. The pruning lambda calls Instant.now() inside the filter, and update may run that lambda more than once. That is fine because the lambda has no side effects. I'll also drop the needless toList() before filter.

Third, the load action saves debugController.loadUrl() and then loads whatever loadUrl() returns again. So the selection in the debug list never matters, and the URL is read twice. I'll read debugViewModel.entries.value at debugViewModel.selectedIndex.value with getOrNull. That way an out-of-range or unset index gives null rather than throwing, and the code falls back to loadUrl(). I'll resolve the URL once and use it for both saveUrl and Experience.fromUrl. Saving still happens before the load, so the URL stays stored even if loading throws. I haven't confirmed what selectedIndex holds when nothing is selected; it's probably -1 or out of range, which getOrNull handles.

The "last element only" behaviour, where two events in one emission keep only the newer one, stays as the existing comment describes. That is out of scope here.

Tests should check four things. After a view closes, emissions from its helper no longer reach eventsState. Opening a second view leaves exactly one active collector. Adding an event while pruning runs loses nothing. Loading with a valid selection saves and loads that entry's url, and loading with no valid selection uses the stored URL.